The helper classes behind ClientInProgressActivity have numbered names: $1, $2, $3 and $4. These names do not say what each class does. Someone reading the stop-confirmation flow, the delayed data-collection submission or the skip dialog's auto-close has to open every class to find out which one is which. Each helper should have a name that describes its job. Behaviour must stay exactly the same.

There are four helpers. $1 is the confirm click listener for the stop dialog, built in onRecommendationShown. $2 is the Thread started after launchActivity opens ClientTransferStoppedSummaryActivity. It waits a second and then finalises and submits the data collection. $3 is the Runnable that closes the skip dialog after the 10000 ms postDelayed, and it leaves the dialog alone if it is no longer showing. $4 is the OnDismissListener that removes that pending Runnable from the Handler.

The numeric suffixes carry no meaning, so I am renaming the classes after what they do: StopConfirmListener, SubmitDataCollectionThread, AutoCloseSkipDialog and CancelAutoCloseOnDismiss. I am keeping the Activity$Name top-level form rather than turning them into real nested or anonymous classes. That keeps the change to a rename: the fields, the constructor arguments and the file layout stay as they are. Each class file gets renamed along with its class and constructor. The four construction sites in this activity change to match.

Nothing about behaviour moves. The timings, the dismissal ordering and the isShowing guard stay the same. I still need to search the project for any other reference to the old $N names, such as reflection or ProGuard rules. Tests should keep the current behaviour fixed. Confirming the stop dialog stops the transfer. Submission still happens even if the thread is interrupted. The skip dialog closes itself after the delay, and dismissing it early leaves no callback queued.